Several screens and item rows (item components, segment rows, a string-resource modifier) call AlertDialogs for a dialog message built from a string resource or from plain text. AlertDialogs lacks those entry points, so the callers don't compile. Add them so those screens build and show their messages again.

Today AlertDialogs has a helper that returns the string resource when the id is non-zero. Otherwise it falls back to "" or null, depending on bit 2 of defaults. Callers also want three other things. One is a resource lookup where 0 simply means no message. One wraps a plain String as the annotated text (D0.b_2) that item rows draw; ItemComponents passes the result of TextKt.stringResource into such a call. The last is the same lookup under the name stringOrNull, which the string-resource modifier probably uses. I'm adding resolveMessage, which returns null for id 0 and otherwise calls TextKt.stringResource. dialogMessage builds a D0.b_2 with no spans. stringOrNull delegates to resolveMessage, so there is only one code path.

Unlike the existing helper, the new lookup ignores the defaults bits: 0 always gives null, never "". I keep the changed and defaults parameters anyway so the callers' argument lists match. The D0.b_2 constructor arguments (null, 6) need a check that they really mean "no span styles". A test should cover three cases: id 0 gives null from both names, a real id gives the same string from both, and dialogMessage keeps its text intact.